The setters in GetContentSentencesTagWrapper name their parameter a generic pValue, so nothing says which tag attribute is being passed. The sibling tag wrappers use the same vague naming. Each setter parameter should be named after the attribute it carries, as setPageContext already does with pPageContext, so the wrappers read the same way and are easier to maintain. Behaviour must not change.

Today setVarItems stores its String under key 0 in mIdToValue, creating the HashMap if needed. setDocumentSentences coerces any non-String to List and hands it straight to the wrapped tag. A String is stored under key 1 for evaluation at doStartTag. Both take a parameter called pValue, which tells a reader nothing once they are inside the method body. setPageContext in the same class already uses pPageContext, so I am renaming pValue to pVarItems and pDocumentSentences to match that and the attribute names. I am only renaming. The JSP container binds attributes through the setter names, and Java parameter names don't take part in that, so the tag library descriptor and callers are unaffected. I am leaving the logic, keys and comments untouched so the change stays easy to review.

The same rename is going through the other wrappers, such as GetContentLocationTagWrapper, GetAdaptorsFacetTagWrapper and GetProjectCustomizationsTagWrapper. Any remaining wrappers still need a look for leftover pValue or pValue0 names. A test only needs to confirm that behaviour is unchanged. A String sent to either setter should still land in mIdToValue under the same key. A non-String list should still reach the wrapped tag at once, without entering the map.